The live schedule screen no longer builds against the shared content, coroutine and live-section helpers. Those helpers have been reorganised: several lambda and restart-block classes now have new names, and the live-section composables that draw the loading view, the retry error, the live row and the titled sections have been renamed. Recomposition through the shared restart dispatch also needs to reach the schedule content under the name that dispatch uses. The goal is for the schedule screen to compile again and behave exactly as before, with no visible change to users.

Today LiveScheduleUi refers to helper types and calls that no longer line up with the reorganised helpers. It builds its cached button-label lambda from ContentLambdas. Its restart blocks use ContinueWatchingSectionUpdate for the continue-watching section and ScheduleScreenUpdate for the schedule screen. The focus-and-scroll effect is keyed through a SuspendLambda. For the loading, error, live-row and titled-section pieces it calls LiveSectionKt.loadingView, errorView, liveRow and titledSection. The renamed helpers on the other side are SectionLambda, ErrorLambda and the new player file, and they now expect entrySection, retryError and similar names. So this is mostly a rename job on this side.

The mapping is one to one. ContentLambdas becomes ButtonLabelContent, still built with 3 and wrapped once in the static ComposableLambda, so the comment about the live card's button never recomposing still holds. The continue-watching restart block becomes ItemListLambda with the same items, onItemClick, changed and kind 1. The screen restart block becomes ComposeLambda with onOpenPlayer, modCheck, vmCheck, changed and kind 5. The remembered effect key becomes CoroutineLambda, built from the scroll state and focus requester with kind 12. On the live-section side, loadingView becomes loadingScreen, errorView becomes retryError, liveRow becomes entryList, and both titledSection calls become entrySection. The argument lists and the changed masks (6, 390, 6, 0/14, 0/1) stay exactly as they are. Only the names move.

One spot is more than a rename. The launchedEffect call currently casts the remembered key to Combiner2. The effect entry point probably now takes the i8.e_2 type, since CoroutineLambda fits there, so the cast has to change to that. What i8.e_2 stands for is unclear from its name. I will check that CoroutineLambda really is assignable to it, or the cast will fail at runtime and not at compile time. The key is still keyed on Unit, so the effect should still launch once while that branch stays composed.

The restart dispatch in LambdaAction has a kind that re-enters the schedule content, and it calls it by the plain name content with an r0.r_2 composer. I could rename scheduleContent itself, but that would break every internal call site and the readable name. Instead I add a thin public static content(ScheduleContent, Combiner3, r0.r_2, int) that casts the composer to Composer and forwards to scheduleContent. The cast assumes the r0.r_2 handed over is the same runtime composer. That seems to be how the other restart blocks treat it, but it still needs a look.

Beyond this file, I still need to look at whatever else refers to the old helper names. ContinueWatchingItems, LiveSessionClick and the LivePlayerKt import stay as they are. LiveSessionCardUpdate already calls liveSessionCard directly, so that path needs no shim here.

For testing, I want to pin down that each schedule state still routes correctly. The loading state should draw the loading screen. The error state should draw retryError with the retry Supplier wired through. The content state should draw the live entry list plus the "Segera Dimulai" and "Favorit" sections. A forced recomposition through each restart block, including the kind 2 path into content, should reproduce the same UI. The focus effect should fire once per entry into its branch and not on every recomposition.